The row binding for CompanyPos1Adapter's ViewHolder, like its sibling binding classes, still depends on a helper in viewbinding.util and on the old com.nf.ewallet R class. The project's resources now live under com.company.project. The bindings should use Butter Knife's own lookup support and the project's current R class, so the code compiles against the current project and fails the same way as the rest.

Right now the binding constructor calls ViewFinder.findRequiredViewAsType four times, for tvName, tvContact, deviceNum and unbindStatus. It imports com.nf.ewallet.R, so tvName's id comes from that R class. The other three ids are written out fully as com.company.project.R. The class already implements butterknife.Unbinder. So this helper import and the ewallet R import are the parts that no longer fit. I will switch the import to com.company.project.R, which also lines up the short-form R.id.tvName with the other ids. I will replace ViewFinder with butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source view, id, description and class. The call sites barely change and keep their descriptive strings and TextView type. I considered dropping the fully qualified names now that they point at the same class as R, but that churn isn't needed.

Several other binding classes need the same swap. CompanyAdapter and CompanyBigPosAdapter still use ViewFinder. CompanyBigPosAdapter also spells out com.nf.ewallet.R ids inline, and CompanyPos1DetailActivity also moves to DebouncingOnClickListener. Other files probably need the same sweep. A test should inflate the row layout and check that all four fields bind as TextViews. It should also check that a missing id throws with the quoted field name, for example "field 'unbindStatus'".